Output file names in template definitions are meant to be templates themselves, for example names built from model variables, but they are never rendered. The resource loader registers each template's name rather than its output pattern. Generated files should get names rendered from their output templates.

Today the loader fills its map with two entries per TemplateModel. One maps the body under template.hashCode() as a string. The other maps getTemplateName() to itself. A lookup by the name returns the name as template text, which only echoes a label. Nothing registers the out value, so the output file name pattern cannot be rendered through the engine.

I plan to keep the body keyed by hashCode, which relies on TemplateModel leaving hashCode to Object. The self-mapping entry should key and return getOut() instead of the name. That way a template lookup by the output pattern renders that pattern as its own small template.

Some edge cases need care. If out is null, the HashMap stores a null key and null value, so definitions without an out should probably be checked. Two templates with the same out share one entry, which is harmless because each value equals its key. Whatever code currently asks the engine for the name probably needs to ask for getOut(), and that still needs a look.

A test should pin down three things. The map holds out mapped to out. It holds hashCode mapped to the body. The template name is no longer a key.